The daily calorie targets come out too high, and the error grows with age. When a user commits a goal, or a target is worked out at sign-up or from weight logs, the age term of the BMR formula is added when it should be taken away. Older users therefore get intake and burn goals hundreds of calories above what the formula gives. The targets should follow the formula, with age lowering the result, wherever they are computed, shown and saved.

Right now `CommitMyGoal` computes the male intake as 66 + 6.23 × weight + 12.7 × height + 6.8 × age + 275 × activity id. The female branch uses 655 + 4.35 × weight + 4.7 × height + 4.7 × age + 225 × activity id. `WeightLogs` has the same two expressions, with the activity value as the factor. In the BMR formula these follow, age is a subtracted term. Every target is therefore inflated by twice the age term, which for a 60-year-old man is 816 kcal. The burn target is one fifth of the intake by integer division, so it inherits the error.

The fix is to flip the sign of the age term in both gender branches, in both places the formula appears. A shared helper would be tidier, but the sign is the actual bug, and the formulas differ in how activity enters, so I keep this narrow. The existing code comments give worked examples, and those need new numbers: 2224 and 1949 for `CommitMyGoal`, and 2154 and 430 for `WeightLogs`.

The tests assert exact figures, so they have to change with the code. In `CommitMyGoalTest` the user's intake drops by 408, from 2494 to 2086. That fits a subtracted 6.8 × 30 in place of an added one. The burn target goes from 498 to 417, which is 2086 / 5 truncated. The eat and workout status labels become 514 Kcal and 17 Kcal. Both the shown `tvCalEat`/`tvCalWorkout` values and the saved `calorie_eaten`/`calorie_burnt` should be pinned to these numbers. The target weight of 62.50 and the "Lose 17.5 Kgs in 70 Weeks" text stay exactly as asserted. The 275 reduction for losing is still applied. The comment above the assertions also needs its sign corrected, and the sedentary sign-up expectation has to move to 2042.